The user-info screen turns values into strings by building a throwaway StringBuilder for one value, once for the "sex" request parameter and once for the toast text from the server reply. This is noisy and hard to read. It should read plainly, behave exactly as before, and match the password screen's style.

Right now httpUpLoadAva puts "sex" into the RequestParams as new StringBuilder().append(sex).toString(). In the response handler it shows ret.getInfo() the same way, split across two lines. Each builder exists only to stringify one value. Concatenating with "" gives the same result, since the compiler turns it into the same append-then-toString calls. So I can swap in sex + "" and ret.getInfo() + "" without changing behaviour. I could use String.valueOf instead, but concatenation is what the password screen's handler now uses, so I keep the two consistent.

The edge case is null. If getInfo() returns null, append renders it as "null", and concatenation does exactly the same, so the toast text does not change. Nothing else needs touching. A check only has to pin down that the posted "sex" value and the toast text, including the null case, come out identical.